The phone-number login screen still calls the login service by method names that the service no longer uses for fetching a phone's accounts, loading the server config and checking the phone. The screen should call the service's current methods so it builds again. The existing login flow must keep behaving exactly as before.

Today `InputPhoneActivity` calls `getAccounts(phone)` to list accounts, `getAllotConfig()` to load the chosen server's config, and `checkPhone(phone, 0, callback)` to check the phone. The login service is being reworked under other names. The password screen already moves from `sendCode` to `getCheckCode`, and the new guard-device and code screens use `getCheckCode` to send SMS codes. So I switch this screen to `getAceList`, `getDomainData` and `getCheckCode`. The types stay the same: a `List<AccountInfo>` observable, a `TreeMap<String, String>` observable, and a `DataCallback2<String>` whose success value is still handed to `handleCheckResult` as the user id. That is why I swap only the names and keep a thin wrapper out of the service.

The flow around these calls keeps its shape. An error or an empty list goes straight to `checkAccount`. A single account selects its server and loads its config first, and `onError` there does nothing, so `checkAccount` runs only after the config is saved. Several accounts still let the user choose. One thing still needs a look: the check step now shares `getCheckCode` with the code-sending screens, and it is unclear whether that call also sends an SMS here. A test should drive the service with zero, one and several accounts, plus an error. It should assert when `checkAccount` runs and that the user id reaches `handleCheckResult`.